The model classes for exams and messages use placeholder fields named first, second, third and so on. Readers have to look up a comment to learn what each one holds. The fields should carry names that match the JSON keys they come from, so that parsers, adapters and tests read plainly and wrong-field bugs are easier to spot.

Right now parseExams fills a Summary by position. It maps id to first, course_type_id to second, subtitle to third, name to fourth and total_question to fifth. A comment above the method records that mapping, and it is the only full guide to the fields. The same pattern shows up in MyMessageAccess, where Detail gets id, title, content and create_time as first through fourth. The adapters then read summary.fourth for the name and summary.second for the icon suffix, which only makes sense once you have seen that comment. I'll rename the public fields in place: id, courseTypeId, subtitle, name and totalQuestion on Summary. I'm not adding getters or a new type, because every caller already reads the fields directly.

Summary's sixth is not set by this parser, and I can't see what it holds, so I'll leave it as it is. Once the fields are self-describing, the mapping comment is redundant, so I'll cut it down. Every reader needs updating: SecondExamAdapter, SearchResultAdapter, the MyCourseDao lookup by summary.id, and probably other places that use Detail or Summary. AccessTest should assert on the new names. It should check that the first exam's id, courseTypeId, subtitle, name and totalQuestion each come from the right JSON key, and that a message's title is parsed correctly.